Notifications that ReceiverService posts, such as the scheduled heater alarms, don't appear on Android 8 and later. They aren't tied to any notification channel, so the system drops them. These notifications should go to the app's own channel so users on newer Android versions actually see them.

Today showNotification in ReceiverService builds its NotificationCompat.Builder with only the context. That constructor leaves the channel unset, and on Android 8 and later a notification without a channel is not shown. The app already posts FCM notifications through FirebaseMessagingService, which probably creates the channel and exposes its ID as channelID. I'll reuse that ID and not define a second channel here. That keeps one channel for the user to manage. I still need to check that the channel is created before ReceiverService posts anything. If the service can run before any FCM code has registered the channel, posting will still fail on Android 8 and later.

The rest of the builder chain (title, text, icon) stays as it is. The test in ClassicHeaterUseTest should pin down that the notification posted with ID 101 for SCHEDULE_2 carries the channel ID "LorriRo". Checking that the notification exists is not enough, because an unset channel would still pass.